Every time a round ends, or the player goes from the game-over screen back into play, the screen being left keeps its sprite batches, stages and textures. Over many rounds these pile up and are never freed. Leaving a screen should give back everything it allocated, so that the number of live textures and shader programs stays flat across rounds. Separately, a second tap on a game-over button while it is still shrinking should not start a second round or trigger the action twice. Tests should catch either problem coming back.

Today `Play.dispose()` and `Play.hide()` are empty, and `GameOver` has no `hide()` or `dispose()` of its own. So nothing a screen creates is released when `setScreen` moves on. `GameOver.sp` is also static, so one batch slot is shared across instances and overwritten by each new one. The buttons check a `clicked` flag but never set it, so a tap during the 0.6 s shrink queues a second sequence and a second screen switch. `Home`'s help image has the same gap during its fade.

The fix is to have each screen release its own resources when it is hidden. `Play` can dispose its batch, stage and stick textures directly from `hide()`. `GameOver` is harder, because it is left from inside its own render: the `RunnableAction` fires during `stage.act`, and that render call then keeps drawing with `sp` and `stage`. Disposing in `hide()` right away would pull the batch out from under the frame still in progress. So `GameOver.hide()` posts the disposal with `Gdx.app.postRunnable` to run once the frame ends. `sp` has to become an instance field so that disposing one screen's batch cannot affect another. The double tap is fixed by setting `clicked = true` before the action is queued. On `Home`, I skip adding the fade if the image already has actions.

In the test, the `HeadlessApplication` runs no main loop, so posted runnables would never run. I keep the instance as a field and call `app.executeRunnables()` after every rendered frame, the same way a real loop drains them. The mocked GL also needs `glGenTexture` to return a non-zero handle. With handle 0, `Texture.dispose` probably returns early without removing the texture from the managed list, and the count would never go down.

For assertions, I snapshot the managed texture and shader program counts as one string. In the leaderboard test, the screen stays on `GameOver` through both clicks, so the counts must not move. In the signed-out retry test, I take the snapshot on the game-over screen and check it again after the retry. If the old screens were not released, the counts would differ by whatever they still hold. I also add a tap during the retry shrink, then check that the screen is a `Play` and the score is reset. Comparing counts rather than checking specific objects keeps the test independent of how many textures each screen loads.